Several XML element wrappers for the payment instrument web service, including CreatePaymentInstrumentOnProducerResponse_Return, expose their typed record through an oddly named accessor, get$TypeInstance_2(). The standard get$TypeInstance() accessor still returns only the untyped base instance. Callers have to know about the suffixed name to get a PaymentInstrumentRecord back, and code that uses the standard accessor has to cast. The standard accessor should return the typed PaymentInstrumentRecord directly on these wrappers, with no second, differently named entry point. All property getters and setters should keep reading and writing the same fields they do today.

Today the class defines get$TypeInstance_2(). It calls super.get$TypeInstance(), casts the result to wsi.remote.gw.webservice.bc.bc900.paymentinstrumentapi.types.complex.PaymentInstrumentRecord, and returns it. Every property accessor routes through it: the setters for Detail, DisplayName, OneTime, PaymentMethod, PublicID and Token, each with its _elem variant, and the matching @Autocreate/@Autoinsert getters. Each passes the typed record to TYPEINSTANCETYPE.get().setPropertyValue or getPropertyValue along with a property name such as "_Detail" or "_Token_elem". The inherited get$TypeInstance() is left alone, so it still hands back the base type.

That split causes the trouble. Anyone holding this element and calling the conventional accessor gets a loosely typed object. The typed view sits behind a name whose suffix means nothing to a reader, and it is unclear why it exists as a separate method at all. I want the conventional name to give the precise type. Java allows an overriding method to narrow its return type, so get$TypeInstance() can return PaymentInstrumentRecord directly.

I could keep get$TypeInstance_2() and add the override beside it, but that leaves two methods doing the same thing, and the odd name survives. Renaming the method so it becomes the override is cleaner. The body already delegates explicitly to super.get$TypeInstance(), so the override does not call itself and there is no recursion risk. The cast and the .cast(PaymentInstrumentRecord.class) call stay exactly as they are. The internal callers then just switch to get$TypeInstance(), and the property names they pass are unchanged. Runtime behaviour of every getter and setter should therefore be identical.

This only compiles under a few conditions, and I still need to check them against the superclass. Its get$TypeInstance() must not be final. It must be visible to this class, and the public override can never be less visible than it. Its declared return type must be a supertype of PaymentInstrumentRecord, otherwise the covariant override is rejected. The new method is declared final here, which is fine because the class itself is final. I also need to check whether anything outside this class calls get$TypeInstance_2() on it. Any such caller stops compiling once the name is gone and has to move to get$TypeInstance(), which now returns the same typed value.

The same pattern exists in sibling wrappers that wrap PaymentInstrumentRecord. CreatePaymentInstrumentOnProducer_PaymentInstrumentRecord, GetPaymentInstrumentsForAccountResponse_Return_Entry and GetAccountPaymentInstrumentsResponse_Return_Entry all route their accessors through get$TypeInstance_2(). They should get the same rename and caller updates at the same time so the API stays consistent. In GetAccountPaymentInstrumentsResponse_Return_Entry I still need to confirm how its accessor is declared before changing its call sites. A project-wide search for get$TypeInstance_2 should turn up anything left over.

A test should pin down three things. First, calling get$TypeInstance() on a CreatePaymentInstrumentOnProducerResponse_Return, including through a reference of the superclass type, yields a PaymentInstrumentRecord instance. Second, setting each property and its _elem form and reading it back round-trips the value. For example, a token set with setToken comes back from getToken, and setting PaymentMethod returns the same enum value. Third, the typed record seen through get$TypeInstance() reflects those writes. That shows the accessors and the typed view all operate on the same underlying instance.